Click listener lambdas in the dialog and adapter code use arbitrary parameter names such as v12, v1, view1 and view12. They make the handlers harder to read and look inconsistent. Every click listener lambda should use one plain, conventional parameter name across these classes.

In AddSonGuildDialogV3 the confirmButton handler takes a parameter named v12 and the bottomButtonV3 handler takes v1. AreaEditAdapterV3 has the same problem with view1 and view12. It is unclear how these numbered names arose. None of the handler bodies seem to read the parameter, so the numbers only suggest meaning that isn't there. Renaming each one to v changes nothing at runtime: dismissGuild, the mDialogCallBack check, the addSWSStep switch and the area confirm/cancel logic stay as they are.

The one thing to watch is shadowing. A Java lambda parameter cannot reuse the name of a local variable in the enclosing scope, so I need to confirm that no local named v is in scope where these listeners are created. That covers nested lambdas inside these handlers too. The same rename probably applies in other files with numbered names. No behavioral test is needed. A clean compile is the check that matters, since it catches any name clash.